The profile tests are missing two checks. The "who's here" section's heading is never verified. Sharing to Facebook sends the message without confirming that the image being shared ever showed up. So if the heading is wrong, or the share screen's picture fails to load, the tests still pass. They should catch both.

Today the who's-here test waits until the whosHere list's adapter reports exactly one child in group 0, and then it stops. It never looks at txtWhosHere, so the heading could break unnoticed. I'll assert that its text reads "WHO'S HERE".

In the share test, ShareActivity starts with the image path, and the test immediately types "Done it" into editMessage and clicks action_send. Nothing confirms that imgImage ever got a drawable. The image loads asynchronously, so a single check right after setup would be flaky. I'll use Screens.waitFor with a condition on imgImage's getDrawable() being non-null and a limit of 30, matching the earlier wait in this class. This needs an ImageView import.

This probably only holds together with the other work landing now. VolleyLoader keeps the URL on the view, and TestApp resets Volley's static queue so a delivery left over from an earlier test cannot stall this load.